The DAO query callables, such as the one that loads the first Event, hold their SQL statement as an opaque `c7.v_2` and release it through an unexplained `q()` call. Readers cannot tell what these objects are or when they are freed. They should use Room's real query type and its named release method so the lifecycle is readable and maintainable.

Right now QueryFirstEventCallable keeps a `c7.v_2` in its `statement` field, takes one through its constructor, and in `finalize()` calls `statement.q()`. The call-site pattern across the DAOs, where `c7.v_2.j(size, sql)` builds the statement and `q()` runs after cursors close, suggests this is Room's pooled query with acquire and release. That mapping is inferred, so I will check that the two types match before relying on it. The unclear names hide that lifecycle, so I am switching the field and constructor to `androidx.room.RoomSQLiteQuery`, importing it, and calling `release()` in `finalize()`.

The other callables and paging sources that take `c7.v_2` need the same retyping. Their callers also need updating, such as the `acquire(sql, count)` site, where the argument order flips. A missed one would break the build. Release timing stays the same: here it still happens only on finalization. A test should check that the first Event is mapped from the cursor and that construction compiles with a RoomSQLiteQuery.